When the server refuses a sync request, such as a wrong server secret on creating a family or a reused or expired invite code on joining, the user sees no readable reason. The refusal should be explained in plain Russian that fits what the user was trying to do.

Today a refused request reaches the app as a SyncApiException that carries only the raw HTTP status and an error code, for example 403 with "forbidden", or "invite_invalid". The test checks just those raw fields, so nothing holds the text a user would actually read. The same code can mean different things depending on the action. A 403 while creating a family means the server secret is wrong, while during a join the cause is different. So I want the message chosen from both the exception and the action, and I will add a syncErrorText function that takes the exception and a SyncAction, with values like Create and Join.

The test should fix the exact strings: "Неверный секрет сервера" for the wrong secret on Create, and "Код недействителен или истёк" for a reused code on Join. The check that the stranger stays NotConnected after a failed join remains as it is. The sync screens probably need to call the new function where they now show the raw error. Unknown codes should still get a sensible fallback message.